Many list screens pick their behaviour from a request type written as bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Readers have to rely on scattered comments to know which is which, and a wrong digit would go unnoticed. The wanted outcome is that each branch states by name which kind of request it handles, with behaviour unchanged.

In SupervisionListFragment the success path switches on requestDataType. Cases 0 and 1 share one branch that replaces the list, and load-more stays on only for a non-empty full page. Case 2 appends and turns load-more off on a short page. The failure path checks whether the value is 0 or 1 to decide whether to show tvNoData when beans is empty. The meaning of the numbers lives only in comments and shared convention, so I want named values: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They belong with the shared base classes, BaseListFragment and BaseListActivity, so every subclass reads the same names. I still need to check the exact place they are declared, and that each one equals the number it replaces.

This is only a rename. Nothing else in the switch or the failure check changes, and the fall-through from init into refresh stays. The same swap is needed in the other list fragments and activities that use these numbers. I also need to check any callers that set requestDataType from a literal. A test should pin down the existing behaviour: a full refresh page keeps load-more on, a short append page turns it off, and a failed refresh on an empty list shows the no-data view.